The reward details screen is wrong in three ways. The reward request sends the image density and the reward id in swapped positions, so the wrong reward, or none, comes back. A scroll container that does not belong on this screen is visible. The points total shown on first load ignores each line's starting quantity. The screen should load the right reward, hide the stray container, and show a correct total from the start.

Right now loadReward calls apiClient.getRewardDetails with the country id, then "ldpi", then the PARAM1_KEY argument. The request probably expects the id before the density, so the reward id goes out as the density and the reward comes back wrong or not at all. The partner details call in CollectDetailsFragment has the same ordering, so I'm swapping both to country, id, "ldpi". Setup already hides a list of views with gone(), and scrollContainer needs to join that list. The collect screen does the same for its scrollView. The total is wrong because showTotal() runs right after the adapter is set up. That is before itemList binds any rows, and binding is what gives each line its starting qty. total() sums pointsValue times qty over item?.rewards, so at that moment it reads quantities that haven't been set yet.

I'll post showTotal() on itemList so it runs after the first layout pass has bound the rows. The per-row change callbacks still call showTotal() directly. One case to note is an empty reward list, where the posted call should simply show zero. A test should load a stubbed reward, let the main looper settle, and then assert two things: the request carries the id in the right slot, and the shown total matches the sum of the starting quantities.